The marshal methods of RevaluationProfileDetail write each optional child element, such as AccountRevaluationProfile, CurrencyRevaluationProfile and UserArea, using local arrays named offset3/strings3 in one method and offset2/strings2 in the other. The names say nothing about what the arrays hold, and the suffixes differ between two methods that the comments say must be edited together. Anyone keeping the two in sync has to work out what these variables mean each time. The locals should have names that describe their contents and should match across both methods. The XML output must not change at all.

There are two marshal routines here: the one whose comments call the merged 1_3 writer its copy, and JiBX_Merged_marshal_1_3, which says it follows the same element order and null-skipping as JiBX_Merged_marshal_1_1. Each declares a pair of locals, an int array and a String array. Before every non-null child element, the routine fills the int array with {3, 2} and the String array with {"", "xsi"}. It passes both to context.startTagNamespaces together with namespace index 3 and the element name, then closes the start content, calls the child's marshal method, and ends the tag. In the first routine the locals are called offset3 and strings3. In the second they are offset2 and strings2.

That naming is the whole problem. The comments already warn that a change to one child's start tag has to be repeated for every child and in the other method. A maintainer doing that has to hold two sets of names in mind for the same thing. Neither set explains what is held. "offset" is also misleading: from their use in the call, the ints look like namespace indexes paired with the prefixes, where "" is the default prefix and "xsi" the schema-instance one. They are not offsets into anything.

I'll rename the pair to nsIndexes and nsPrefixes in both methods. Using the same names in both is the point, because it makes the two blocks textually comparable when someone edits them together. The code also suggests a bigger step: build the arrays once before the if-chain, or pull them into static final fields, since they never change. I'm holding back from that for now. Sharing one array instance across several startTagNamespaces calls would only be correct if the context never keeps or mutates the arrays it is given. I haven't checked that in the runtime, and I don't want to risk a behaviour change in a purely cosmetic edit. Collapsing the repeated blocks into a helper is also tempting. But the comments deliberately describe a per-child pattern, and the account child differs by calling JiBX_Merged_marshal_1_0 while the UserArea child calls JiBX_Merged_marshal. A helper would need those choices passed in, which is a larger refactor than this needs.

The edge cases are few because nothing at runtime moves. Each branch still builds fresh arrays with identical contents. Null children are still skipped, so an unset optional field still produces no element. The element names, index 3 and end tags are all untouched. Both methods have other locals (accountProfile, currencyProfile, userAreaValue and so on), and none of them clash with the new names. The rename has to cover all six child blocks in the first method. The second method has five visible blocks and UserArea as well, with something in between that I'll leave alone. A missed occurrence would simply fail to compile, so the compiler catches any gaps.

Nothing outside this file should refer to these names, since they are method locals. The comments referring to JiBX_Merged_marshal_1_3 and JiBX_Merged_marshal_1_1 stay correct because the method names don't change.

For testing, the useful check is a round trip. Marshal a RevaluationProfileDetail with every optional child set, and another with only some set. Then compare the XML byte for byte against output from the current code, covering the default namespace declarations and the xsi prefix on each child. An existing unmarshal/marshal test, if there is one, should pass unchanged.